The view binding classes in the app, including the one for the refresh_list7 layout, refer to the binding contract, the child-view lookup helper and the NonNull/Nullable annotations through short qualified names such as Bindings.ViewBinding, Bindings.ViewFinder and annotation.NonNull. These names do not match the AndroidX ViewBinding and annotation libraries the project depends on. The binding classes should refer to the real AndroidX types, so they compile against the standard libraries and work with code that expects an androidx ViewBinding. The bind, inflate and inflateInto behaviour must stay the same.

Today RefreshListBinding7 declares that it implements Bindings.ViewBinding. It marks its fields, constructor parameters and method results with annotation.NonNull, and marks the optional parent in inflateInto with annotation.Nullable. It finds its two children through Bindings.ViewFinder.findChildViewById. The class holds a ConstraintLayout root, a SmartRefreshLayout found by R.id.refresh_layout and a RecyclerView found by R.id.rv_weihu, and getRoot returns the root. The logic is correct. The problem is only the names it points at.

Those prefixes do not name the libraries the project really uses. The binding contract lives at androidx.viewbinding.ViewBinding and the lookup helper at androidx.viewbinding.ViewBindings.findChildViewById. The annotations live at androidx.annotation.NonNull and androidx.annotation.Nullable. I want each reference fully qualified to its androidx type. That covers the implements clause, every annotation, both lookups, and the comment on the getRoot override.

I could add imports and use simple names. But ViewBinding and ViewBindings are close enough to mix up, and the sibling bindings I am editing at the same time, FilterListBinding2, RecyclerTextBinding2 and LifeOptionHeaderBinding, all use inline full qualification. Keeping that one style means the edit is the same everywhere and easy to review. It also leaves the existing import block alone, so there is no chance of a clash with another import.

The behaviour must not move. bind still looks up refresh_layout first, so if both children are missing the NullPointerException still names refresh_layout. The RecyclerView is still looked up by rv_weihu, even though the field is named recyclerView. I leave that mismatch as it is, because renaming the field would break callers. The root is still cast to ConstraintLayout only after both lookups succeed. inflate still delegates to inflateInto with a null parent and false. inflateInto still inflates R.layout.refresh_list7 without attaching and only calls addView when z is true. A true z with a null parent still fails at addView, as the comment warns. I am not touching that logic here.

Other files need the same change: the three named above and probably every other binding class that uses the Bindings and annotation prefixes. After the edit I should search the whole project for any leftover Bindings.ViewBinding, Bindings.ViewFinder or bare annotation.NonNull. I also need to decide whether the old shim types, if they are defined somewhere in the project, can be deleted or are still used elsewhere. That needs a look. The build must declare the androidx viewbinding and annotation dependencies. They are probably already present, but that needs checking too.

A test should pin down the unchanged behaviour. Inflating refresh_list7 should give a binding whose getRoot is a ConstraintLayout and whose refreshLayout and recyclerView are not null. Calling bind on a view with no refresh_layout child should throw a NullPointerException whose message starts with "Missing required view with ID: " and names refresh_layout. A view that has refresh_layout but lacks rv_weihu should produce a message naming rv_weihu. It would also help to check that the binding can be assigned to an androidx.viewbinding.ViewBinding, since that is what this change is for.